When I add a product to the cart in the shop catalogue, open another product's goods detail page, and go back before that page finishes loading (for example, when its load fails), the catalogue's cart count badge disappears. The cart I built should survive that round trip.

The catalogue (GeneralSubActivity with product_list_view) opens GoodsDetailActivity for a row and probably applies whatever the detail page hands back when it closes. It is likely that the detail page reports its cart state on back even when goodsInfo never arrived, so it sends an empty or default cart. The catalogue then replaces its own cart with that and hides tv_cart_nums. I still need to confirm this in GoodsDetailActivity's back handling and in the catalogue's result handling. I would rather stop the detail page from reporting a cart it never loaded than only add a guard on the catalogue side. The catalogue should still handle a null result intent, or a cancelled result code, without clearing its own cart.

The test should pin this down. It logs in and opens catalogue S330101. It taps the plus button on row 0 and then makes the next goods/goodsInfo call fail. It opens row 2 and waits for the failing request. It presses back and passes the detail page's result code and result intent to the shop through receiveResult. It then asserts that tv_cart_nums is still VISIBLE.